On form screens such as Settings, the loading indicator does not show. When a form calls its loading view's show, the form's rows still sit over it, so the user gets no visible sign that something is loading and may keep tapping rows while work is in progress. The loading overlay should appear above the form content on every screen built on the shared form activity. A regression test should guard this, using the Settings screen.

In TWXBaseFormActivity the RelativeLayout container gets loadingView added first and scrollView added second, both with the same rlParams. A RelativeLayout draws its children in index order, so the scroll view holding the form rows is painted over the loading view. The existing comment even says so, which suggests the order was deliberate at some point, but it defeats the purpose of an overlay. The simplest fix is to swap the two addView calls so loadingView becomes the last child, and to update the comment to match. I considered raising elevation or calling bringToFront when the view is shown. But the fix belongs in the shared layout setup: reordering needs no API-level concerns and fixes every subclass of the base form activity at once. I should still check whether any subclass adds more children to the container after construction, because that would push the loading view down again.

For the test I'll use TWXSettingsActivityTest. I open settings, get the private loadingView field through ReflectionHelpers, and call show("Loading"). Then I assert that its index in its parent ViewGroup equals getChildCount() - 1. This checks draw order without depending on rendering, and it should fail with the old ordering.